Several things in the document scanner are wrong. The scan outline drawn over the camera preview does not end up the preview's size and position. When the device is turned, the controls and page thumbnails turn the wrong way. On a high-density screen, cropping by dragging a side of the page does not produce the matching cut document. A shot discarded in single-capture review still counts as a page. Turning the device mid-series must keep the same scanner and its pages and report completion once. Tests should use a real photographed page, so filters and crops can be checked on actual pixels.

Today `LayoutChangeListener` builds new `FrameLayout.LayoutParams` from the preview's new bounds and sets them on `scanOverlay` right inside `onLayoutChange`. That call happens during the layout pass, so the pass lays the overlay out at its old size, and the layout request is dropped. The overlay keeps a stale size. I'll post the `setLayoutParams` so it runs after the pass. I'll only do it when the overlay's width or height differs from the new bounds, so the posted change doesn't trigger endless relayouts. The overlay is centred, so `cameraView` must also be added with MATCH_PARENT and `Gravity.CENTER`, or their left/top can differ. The test idles the main looper for one frame (20 ms) and compares width, height, left and top of preview and overlay as one string, so a mismatch shows all values at once.

For orientation, `OrientationWatcher` snaps with `(degrees + 45) / 90 * 90 % 360` and uses the sensor angle directly. But the scanner counts its angle from the device turned a quarter counter-clockwise, in the opposite direction. So sensor 0, 90, 180, 270 must become 270, 180, 90, 0; I'll fold that into the snap. Before the sensor reports, `orientationDegrees` should also assume the screen is upright, based on the display rotation. The old test only checked that 95 gave 90, that `topLayer` turned by 90 and that `captureButton` had a `RotateAnimation`, and that is exactly the behaviour that is wrong. The new test walks 90, 180, 270, 0 (plus 10, to exercise snapping). At each step it expects `topLayer`, `baseLayer` and the first page thumbnail all at `(360 - d) % 360`, and it checks the upright default before any sensor event.

The crop editor shows the page through `setImageURI`. On a high-density screen the file's drawable is scaled by the bitmap's density, but the contour is in image pixels, so handle positions and the sent contour disagree. Overriding `setImageURI` in `PolygonImageView` to target the bitmap's own density keeps one unit throughout. I'll run the crop test at `xhdpi` so it catches this. It drags `edgeHandles[0]` down 40 and expects the top two y values to rise. The resulting document should stay 400 wide and be about 300 minus the new top tall, within one pixel.

The old crop test wrote a JPEG with `ImageIO` and `BufferedImage` over the photo after the shot. That is desktop-only and bypasses the real capture path. Instead I'll add a shadow of `Camera` whose `takePicture` hands back a 400x300 JPEG: left half dark red, right half white. This gives the pipeline a real page. It also lets the filter test check that the text filter turns the red half near-black and the white half near-white. I'll sample well inside each half to stay clear of JPEG edge artefacts.

In single capture, going back from review calls `currentItem.discard()` but leaves the item in `pageList.items`. So a discarded shot could still be reported. I'll remove it from the list and clear `currentItem`, so the next shot makes a new page. The test expects an empty page array in `NativeOnScanCompletion` and no `NativePageRecognitionResult` calls.

Finally, a series has to survive a turn to landscape. The test applies a configuration change and asserts the controller still holds the same activity, which probably depends on the activity handling configuration changes itself; that still needs a look. After a third shot the count reads 3. Closing and destroying must yield exactly one completion call, with three pages whose photo files exist.